When older and newer chat pages load at the same time, sender info can go missing or be fetched twice, because one page load wipes out the other's pending user lookups. Each load should handle only its own messages so concurrent loads do not disturb each other.

The newer-rows path in ChatMsgViewModel fetches its rows with loadPage(pageStart), then reverses and appends them. The user-filling routine waits on its userTasks and then calls pendingUserLoads.clear(). That clear is meant as cleanup for this call's leftover entries, but the map is shared. If another page load on Dispatchers.IO is still in flight, its pending entries vanish too. Its fetch state is then lost, so lookups may repeat or never land. The fix is to drop only this call's ids, removing each msg.id from cleanedList, and to leave every other entry alone.

For the newer-rows path I query queryPageByTimeDesc(chatId, chatType, pageLength, pageStart) directly and run fillUsers on the result. That keeps the descending order the reverse step expects. Whether loadPage does anything beyond this still needs a look before I drop it here. A test should run two overlapping page loads and check that each one's messages get their users filled, that none are fetched twice, and that pendingUserLoads ends empty.